The book's groups can only be reached through the action bar's drop-down list navigation. Switching groups takes two taps, and the list hides which groups exist. I want an option to show the groups as action bar tabs instead. Picking a tab should fill the entry list with that group's entries, just as picking an item in the drop-down does now. The drop-down should stay the default. The tab mode needs a test that checks the navigation mode, the number of tabs, and the entries shown after selecting a tab.

Right now onCreate builds an ActionBarHelper. It feeds every title from LinksHtml.getTocTitle() into addListItem and then calls finishListItem. The activity implements ActionBar.OnNavigationListener, and onNavigationItemSelected passes the position to showGroup. The groups-to-entries mapping already lives in showGroup, so tabs only need another way to call it with a position.

I'll add a public static switch next to m_useSearchBar. It defaults to false, so current behaviour is kept and the test can flip it. When it is on, the titles go through the helper's tab methods instead of the list ones. I still need to check that addTabsItem and finishTabsItem exist in ActionBarHelper and that they register this activity as the TabListener. I'm guarding that branch with m_actionBarHelper.status() because tabs need a real action bar. I think that is what status reports, but I should confirm. The activity also implements ActionBar.TabListener, which needs the FragmentTransaction import. onTabSelected calls showGroup with tab.getPosition(). Unselect and reselect do nothing, since reselecting the current group has nothing to refresh.

One edge case: adding the first tab probably selects it, so showGroup may run during onCreate. That should be harmless as long as the list view exists by then, and it does, because the tab setup follows it. The test should set the flag, build the activity, and assert NAVIGATION_MODE_TABS with one tab per TOC title. It should then select a middle tab and check that the list holds that group's entries. The flag is restored in a finally block so it doesn't leak into other tests.